Every activity built on the shared nav-host base names its graph, start-destination and start-argument hooks differently: getTabGraphRes, navGraphId, getNavGraphResId, getNavArg, startDestinationArgs and so on. The hook names should be uniform across all subclasses. Then the base class can drive navigation setup from one contract, and new screens stop inventing their own names.

IxraRioErrorReportActivity currently overrides getTabGraphRes to return R.navigation.fish_shop_report_graph. It overrides getNavArg to build a Bundle that carries "shop_id" only when the "baseInfo" extra is a ShopSummary, and is empty otherwise. Those names don't match the BaseV3NavHostActivity contract of getNavGraphId, getStartDestinationId and getStartArguments. The base class inflates the graph from getNavGraphId and passes getStartArguments to setGraph, so under the old names this activity's graph and shop_id never reach the base class. I'm renaming the two overrides so they line up with the contract. I'm not adding adapter methods that keep the old names, because that would keep the inconsistency alive.

The bodies stay as they are, so the empty-bundle fallback still holds. Returning a non-null Bundle where the base declares Bundle? is fine. The same rename is needed in the other subclasses, such as PayResultActivity, AppBackgroundAdActivity, WeatherHomeActivity and JingXuanGoodsActivity. A test should confirm that the report screen opens with shop_id in its start arguments.